The pending uploads header shows a "no Wi-Fi" warning even when the user has allowed uploads over cellular data. In that case the lack of Wi-Fi is no reason to wait, so the warning is misleading. The header should hide it whenever cellular uploads are allowed, and still show it otherwise.

Right now showNoWifiWarning only looks at forceMeteredUploads. If that is false, it makes networkMessageLayout visible and tells the user uploads are waiting for Wi-Fi. It ignores the user's standing preference to upload over cellular, so someone who opted into mobile data still sees a warning that doesn't apply to them. The simplest fix is a second field on the layout holding that preference, checked alongside forceMeteredUploads in showNoWifiWarning. I don't want to reuse forceMeteredUploads. It is a per-session override: setShouldForceUploadsOnMeteredNetwork also calls hideWarning, and other code probably sets or clears it. Overloading it would mix the two meanings.

The setter should call updateNetworkState right away, so a header already showing the warning refreshes as soon as the preference is known. I still need to check that updateNetworkState routes back through showNoWifiWarning and not some other path. Whoever binds this header, probably the pending uploads list adapter, has to read the user's cellular setting and pass it in. The no-network message stays as it is, since cellular permission doesn't help with no connection at all. A test should pin down three cases on a no-Wi-Fi state: the warning is hidden when the cellular flag is true, visible when both flags are false, and hidden when only forceMeteredUploads is true.